The merchant QR-order screen's proportion handling is only checked for one consumption amount. There is no coverage for an amount in a higher tier, or for one below the lowest tier, where the screen should show 0% and hide the cashback amount. Add tests for both cases.

The MerchantTest flow already scans an order and checks that tv_order_qr shows it. It then types 150 into et_consume_number and expects tv_proportion to read 5% and tv_back_yuan to read 7.5. That pins down only one tier. A regression in tier selection for larger amounts, or in the under-minimum case, would go unnoticed. I am extending the same scenario rather than writing a separate test, because the scanned order and the open activity are already set up there.

I will first enter 250 and expect 10%, a higher tier. Then I will enter 50, which I take to be below the lowest tier, and expect 0%. In that case rl_back_yuan should be View.INVISIBLE rather than showing a zero cashback. I place these before the existing 150 step, so the original assertions also check that a valid entry restores the right state after the tier drops to nothing. The exact tier thresholds still need a look in the activity code. Only test code changes.